The playlist screen has two loading problems. If a page request fails, as it does for a playlist named under the wrong owner, the spinner keeps spinning and the user is never told anything. If the screen is paused and resumed quickly, pages from an earlier resume can still land in the track list and change it. The screen should stop and report a failed load, and it should show only the pages from the latest resume.

On each resume PlaylistActivity makes a fresh mPlaylistTracks and asks for every page. The success callback trims a short opening track and appends to whatever mPlaylistTracks is at that moment. So when two resumes come close together, the first batch of replies fills the new list as well, and the count can go beyond what the playlist holds. The failure callback only logs. trackProgressView stays visible, and addPlaylist answers "The playlist is still loading" for good. Cancelling the retrofit calls would be another way to handle overlap, but the callback API doesn't make that easy. Instead I capture the list each resume creates as loadingTracks. Success callbacks whose list is no longer mPlaylistTracks return early. On failure for the current list I hide the spinner on the UI thread and show a snackbar with add_error_playlist_failed. The list stays incomplete, so addPlaylist still refuses it. That string resource probably has to be added, with the text "The playlist did not load".

In the test, pause and resume twice back to back. Wait for the spinner to go, give late pages about half a second to arrive, then assert exactly 130 items. For the other-owner case, assert that the spinner goes away, the failure snackbar appears, and the add click still says the playlist is loading.